In PublishPostActivity, updateRelatedWorkUI loads the related comic's cover with one long chained Picasso call on a single line. That line is hard to read and to review. It should read clearly, and the image loading, placeholder and error-image behaviour must stay exactly as it is now.

updateRelatedWorkUI sets tvRelatedTitle from relatedWorkName. It then loads relatedWorkCover into imgRelatedCover through Picasso. An empty cover string is turned into null with ifEmpty, so Picasso falls back to the placeholder rather than trying an empty path. R.mipmap.ic_launcher serves as both the placeholder and the error image. After that the method hides tvRelatedAuthor and shows layoutRelatedWork. The whole Picasso chain sits on one line, which makes the load, placeholder, error and target hard to scan.

I only want to break the chain so each call has its own line. Order and arguments stay the same, and the null-for-empty handling is untouched. This is purely a layout cleanup and changes no behaviour, so the author visibility and layout visibility lines stay as they are. No test needs to change. A manual check that an empty or missing cover still shows the launcher icon is enough.